On the cloud platform build, the channel "more" page lets users tap a column to subscribe or unsubscribe, but the change goes through the legacy subscription path rather than the cloud column store. The news tabs then drift from what the user chose. Toggling a column there should update the cloud column list, so the tabs follow.

In DingyueMoreActivity, tapping a child column that has a click event flips its noLogin flag and then calls DingyueListModel.updateSubscription with the activity and the child. It checks whether the result is 1 to decide what to do next. That is the old subscription model. The cloud news tab and YongXingHomePage now read their columns through CloudDingyueListModel, so a toggle saved through the old model probably never reaches the list the cloud indicator renders.

I'll keep the flag flip and the result == 1 branch as they are, and only route the save through CloudDingyueListModel.updateColumn, which takes the same context and Dingyue_list. This assumes updateColumn also returns 1 on success, which I still need to confirm. I'll also check whether other callers of updateSubscription need the same switch.

A test should open the cloud news tab, subscribe or unsubscribe a column, and assert that the tab set changes to match. The column table has to be cleared between tests.